The GraphQL adapters check their parameters for null through an opaque helper, pi.b_2.h. That makes it hard to see what the checks do, and it ties the code to an oddly named class. KeyValueAdapter and the other adapters should perform the same argument null checks through the standard Kotlin runtime intrinsic, so the intent is obvious and consistent across the codebase.

Right now KeyValueAdapter's toJson calls pi.b_2.h three times, once each for writer, customScalarAdapters and value, before it writes the "name" field. Its fromJson calls it twice, for reader and customScalarAdapters. The second argument is always the parameter's name, which matches the signature of Kotlin's Intrinsics.checkNotNullParameter. So I'm treating b_2.h as that same parameter null check behind an unclear name. Switching to the named intrinsic should keep behaviour unchanged while making the purpose readable. The other adapters I'm touching use the same pattern, including StadiumAdapter, ChannelAdapter, MatchIdAdapter, ImageAdapter3 and ApolloRequestHelper.writeInput. They should all move together so nothing mixes the two forms. I could wrap the check in a local helper, but that would just add another indirection. The Kotlin stdlib is already imported for CollectionsKt, so calling Intrinsics directly needs no new dependency.

In this file I'll add the kotlin.jvm.internal.Intrinsics import and replace each call, keeping the same parameter-name strings. Where a file imports pi.b_2 directly, that import can go. I should check whether anything still references pi.b_2 before deciding whether to delete it. A test should pin down that passing null for writer, reader, customScalarAdapters or value still throws, and that the message names the right parameter. It should also confirm that the round-trip of name and value, with the last repeated key winning, is unaffected.